View lookups across the app still cast the result of findViewById to the target widget type, for example in the volume control adapter's view holder. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In VolumeViewHolder's constructor, each field (trackLayout, nameText, volumeBar, volumeText, switchButton) is assigned from itemView.findViewById with an explicit cast to RelativeLayout, TextView, SeekBar or ImageButton. With a compile SDK whose findViewById is generic, returning T extends View, the cast adds nothing, because the type is inferred from the field it is assigned to. I am dropping the casts so the assignments infer the type. Runtime behaviour should stay the same: a wrong widget type still fails with a ClassCastException at the assignment. I am not switching to view binding or another pattern, since that is a much larger change than this cleanup.

The same cleanup belongs in the other adapters, activities and dialogs that do the same lookup, so the style is consistent across the project. The project probably already builds against an SDK where findViewById is generic, but that still needs a check. No new test is needed. The code only has to compile, and the volume list should still inflate and bind correctly.